The registration branch of SwitchCaseTask builds its Single pipeline with the opaque n60.i_2 and n60.e_2 operators and calls an unclear E() method. It should use the named RxJava single operators for do-on-success, do-on-error and the Single-to-Maybe step, matching the login flow elsewhere. Readers should be able to tell what the chain does.

In SwitchCaseTask the registration branch wraps the incoming single in n60.i_2 with a FunctionConsumer built from the result handler. It then wraps that in n60.e_2 with a ConsumerAdapter around RegistrationSelector, and calls E() to get the Maybe that feeds RegistrationMapper. The names say nothing about what happens. The other supplier, DeferredActionSupplier, is also moving off i_2 and e_2 in favour of SingleDoOnSuccess and SingleDoOnError. I'll do the same here: SingleDoOnSuccess for the success side effect, SingleDoOnError for the error handler, and toMaybe() in place of E().

Nothing else should change. The consumers, their indices (5 and 6), the requireNonNull check and the mapping that follows all stay as they are. I also keep the import of n60.p_2, since it is probably still used further down. I need to confirm that E() on e_2 really is the Single-to-Maybe conversion before I swap it. A test should check three things: the result handler runs on success, the selector runs on error, and the Maybe still carries the mapped result.